The collection banner in the swipe-effects list is loaded through Glide calls whose names are all just `b`. Nobody can tell which one sets the request options, which picks the bitmap or GIF format, and which applies the crop. These calls should use Glide's real, descriptive API so the banner loading reads clearly and keeps compiling against the library.

Right now `SwipeEffectsViewHolder` builds the banner request as a chain of `b(...)` calls on `Glide.with(context)`. The position of each call tells me what it does. The first takes `options` and sets the request defaults. In the non-GIF branch, a bare `b()` comes before `load`, so it chooses bitmap decoding where the GIF branch calls `asGif()`. The `b()` after `load` sets the scale type. I'm mapping these onto `applyDefaultRequestOptions`, `asBitmap` and `centerCrop`. That matches how the sibling holders (Effects, Frames, Sticker, GalleryPreview) are being converted, so all of them end up reading the same way.

The behaviour has to stay the same. That means the banner is still requested at width 500 through `UrlUtils.appendWidth`, the GIF/still split still follows `extension`, and the result still lands in `binding.imageView`. It's probably worth checking that `extension` is lowercased upstream, because the check is `equals("gif")`. A test should confirm that a gif banner ends up using a GIF request and a still banner uses a bitmap request, with both center-cropped.